On the 估值 tab of an industry screen, the 今日涨幅 and 子行业年内涨幅 cards draw bar charts, but no test checks what those bars show. Each bar should carry its value as a percent label, and the chart's vertical axis should fit these bars' own values rather than some much larger range that would flatten them or push them to the edge. Without a check, a wrong axis or missing labels could slip through unnoticed. I want a test that opens the first industry's valuation tab and confirms both cards label their bars and scale their axis sensibly.

The test class already drives industry screens through helpers such as MainTabJobs.signIn, open(INDUSTRIES[0]) and tab(...), and the nearby test covers the 资讯 tab's report row. Nothing exercises the rise cards on the valuation tab. I plan to build every row of the tab's ListView through its adapter's getView and find the two cards by their title text. Their data arrives asynchronously, so I'll wrap the search in ScreenJobs.waitFor. A row only counts as found once it holds the title and a BarChartCanScroll with non-empty datasets, so the test never asserts against an empty chart.

For each card I'll walk every DataBar in every dataset and collect bar.getLabel(). I'll compare the list's string form with the expected one: "[1.1%, 0.6%]" for 银行今日涨幅 and "[6.2%, 3.5%]" for 银行子行业年内涨幅. Those values probably come from the fixture data the other tests in this class already use. That needs confirming before I rely on them. The axis comes from the card's ScrollBaseBoard. Each bar's getYvalue must lie strictly between getLeftYAxisMin and getLeftYAxisMax, which catches bars clipped at or beyond the edge. I also track the largest absolute bar value and require the axis maximum to stay under ten times it. That bound catches an axis sized for some unrelated scale, for example raw values instead of percents, where the bars would be drawn as slivers. Using abs keeps the check meaningful if a rise is negative.

This only reads state the views already expose, so no production code has to change for it. Each assertion message starts with the card's title so a failure says which card broke. The bound check message also includes the offending value or axis maximum.